The sales report figures are wrong in three places. Card refunds are taken off credit receipts under a generic card payment type instead of the credit-card type, and debit-card refunds are never taken off the "others" sales total. The gratuity total for an outlet filters tickets through a property path that does not resolve on that ticket query. Also, categories that have no id but do have a distinct name all collapse into a single report row. Each of these should report correctly, with every named category on its own row.

Today calculateCreditReceiptWithRefund subtracts the refund for PaymentType.CARD, but the credit receipt it corrects is a credit figure, so the refund should be the credit-card one. Debit-card refunds don't belong there. They belong with the "others" amount, which subtracts only calculateOtherRefund, so debit refunds leak through. I'll switch the credit path to PaymentType.CREDIT_CARD and subtract the DEBIT_CARD refund from calculateOthersSalesAmountWithRefund. I still need to check that calculateOthersSalesAmount actually counts debit-card sales, or the subtraction would over-deduct. A sibling SalesReportUtil elsewhere gets the identical edits so both report paths agree.

In the gratuity query, the ticket criteria filters on "t.outletId", but that criteria is probably created without a "t" alias (the other copy's comment says as much). Plain "outletId" is the correct path on the root entity. I'd rather fix the property than add an alias, because nothing else on that criteria uses one.

generateMapKey returns the id when present. Otherwise a blank name gets "_" plus NONE, MISC gets "_MISC", and any other name falls through and leaves the key bare. So all id-less named categories merge into one entry. Adding a final branch that appends "_NAME_" plus the name keeps them distinct. The prefix means it can't clash with the NONE or MISC keys, and the javadoc needs updating to match.

Tests should pin down these cases. A credit-card refund reduces only credit receipts, and a debit-card refund reduces only others. Gratuity is filtered by outlet without a query error. Two id-less categories with different names produce separate keys, while blank and MISC keys stay as they were.